The private click helper in HanSkinAdapter has an unclear name, setDataView$handleSkinClick, with a dollar sign and an unrelated prefix. It should have a plain, readable name that matches its sibling adapters. Behaviour and the public performSkinClick entry point must stay the same.

HanSkinAdapter keeps its click logic in a private static method called setDataView$handleSkinClick. It returns early when the stored view equals the binding's ivItemHandSkin. Otherwise it branches on isVip: a value of 2 goes through a reward ad, other nonzero values go through isVipOrShowDialog, and 0 selects at once. The only caller is the public performSkinClick wrapper. The name is awkward to read and search for, and the "$" makes it look like something other callers must not touch. I'm renaming it to handleSkinClick and keeping the signature, modifiers and body as they are.

Because the method is private, its only caller is performSkinClick, and that call has to change as well. The public wrapper keeps its name, so outside callers are unaffected. FoZhuSkinAdapter, GameManageAdapter and HandSkinTextAdapter get the same kind of rename so the adapters stay consistent. A test only needs to confirm that performSkinClick still reaches the same logic, including the early return on a repeated click.